Kotlin code cannot read a flight's stop count or price as a plain property: writing `outbound.stops` resolves to the private raw text field rather than the parsed number, and `price_2` has no property form. The same gap exists on several other models. Callers should get the parsed values through property syntax, and JSON parsing must keep working unchanged.

Today `Outbound` keeps the JSON value in a private `stops: String` and exposes the number only through `getStops()`, which falls back to 0 via `toIntOrNull`. `getPrice_2()` works the same way for the price. A Kotlin caller does not get a synthetic property from a Kotlin class's explicit `getX()` function, so `stops` and `price_2` cannot be read as properties. Adding `val stops: Int` directly is not possible either: its name clashes with the field, and its JVM getter would be `getStops()`, which collides with the existing function.

I am renaming the backing field to `stopsText`. Gson maps JSON keys by field name, so the field needs `@SerializedName("stops")` or the key stops matching. I then add computed properties `stops` and `price_2` that delegate to the functions, using `@get:JvmName` so their getters do not collide on the JVM. I am not deleting the functions, because existing callers still use them. The parsing and its 0 fallback stay exactly as they are. `InBound`, `Segment` and the other models need the same treatment. A test should deserialize "stops":"1" and check that `stops` returns 1, check that non-numeric text gives 0, and check that `price_2` equals `getPrice_2()`.